In the training code service, failures inside the bulk operations get swallowed. The count-returning methods and the one that checks which training code versions are still in use catch every exception, print a stack trace and return whatever partial value they have. Callers then treat a failed delete or validation as a success. Separately, the change-log summary built after an update throws a NullPointerException when an object, department or information field was null before the edit. Failures should reach the caller, and a missing value should count as an ordinary difference when building the summary.

Three methods in the service wrap their work in a catch-all block that calls e.printStackTrace() and falls through to return number or listIdVersionInvalid. One of them writes a MULTIPLE_DELETE_TRAINING_CODE log entry via createLog. If something goes wrong partway, the caller gets a plausible-looking count or list and has no sign of the error. I'll rethrow as a RuntimeException that wraps the original, so the cause and stack are kept. A checked exception would force signature changes on the TrainingCodeService interface. An unchecked one also means Spring's default rollback rule, if these methods run in transactions, probably undoes the partial work; that needs confirming. The same catch-and-print pattern exists in the course service, so I'm fixing it there too for consistency.

The update summary compares trainingCodeBefore.getObjectId(), getDepartmentId() and getInformation() against the DTO by calling equals on the before value. Any of those can be null, and then the call throws. That exception lands in the method's own try. Its catch block isn't part of this edit and still needs a look to see whether it swallows the error and just loses the log info. Objects.equals handles null on either side: two nulls count as equal, and one null counts as a change.

Tests should check that an exception thrown by a repository call inside the bulk delete, or inside the in-use validation, comes out as a RuntimeException with the original as its cause. They should also check that the summary lists department when the before value is null and the new value isn't, and lists nothing when both are null.